The playback-speed row's click callback is typed against opaque names like pd.a_2, pd.c_2 and cd.p_2.a, which makes it hard to read and to connect to ordinary Kotlin lambdas. It should use the standard Kotlin function and Unit types, without changing behaviour.

FloatCallbackThunk is a zero-argument callback that holds onSpeedSelected and a float speed. When invoked, it boxes the speed to a Float, passes it to the callback and returns cd.p_2.a. The interface it implements, the field type and the return value all use unclear names. From how they are used, these are probably the zero-argument function interface, the one-argument function interface and the Unit singleton. I'll switch to Function0, Function1 and Unit.INSTANCE so the class reads like the rest of the Kotlin runtime.

This class is only half the job. PlaybackSpeedItem constructs it with its own onSpeedSelected field and casts the remembered value to the clickable's lambda type, so that field and cast have to move to Function1 and Function0 at the same time. The other composable lambdas are getting the same treatment. The boxing and the single invoke call stay the same. A test should check that invoking the thunk calls the callback once with the captured speed as a Float and returns Unit.INSTANCE.